In the activities list, selecting an activity starts the selection action mode, but choosing Delete from that mode does nothing useful. The selected activity is not moved to the trash and stays in the list. Users need to be able to delete activities from selection mode. After a delete, the activity should be trashed on the server and gone from the list, including when the list is read again. Afterwards the action mode should close.

Right now ActivityListFragment's ItemActionListener and SelectionListener interfaces, and the actionModeCallback object that implements SelectionListener, pass an onActionClickedCallback typed (String) -> Unit. The host's action mode reports the tapped menu item back through it. A bare string is too little for a delete. The list side needs to know which kind of action was chosen, and probably which activities it applies to, so it can move them to the trash and refresh. Passing loose strings would mean parsing them at the receiving end, and other actions would likely end up sharing the same stringly convention.

So I'm changing the callback's parameter to ActivityMultiSelect from com.zoho.support.activities, in all three places: ItemActionListener.onItemActionClicked, SelectionListener.onItemSelectionChanged, and the override in actionModeCallback. The body of that override keeps toggling the header block and the list's enabled state from canRemove. I still need to check every caller and implementer of these interfaces, since each one has to build or consume an ActivityMultiSelect rather than a string. That includes the host activity's action mode handling for R.id.delete and the items fragment that starts selection. Some of those may be outside this file.

A test should open Activities and select one row through the view model's toggleSelection. It should then check that an action mode exists and trigger delete. After that, it should assert that exactly one movetoTrash request is made. The deleted row should disappear while the other row stays, and the action mode should be cleared. Finally it should reload the list and confirm a fresh activities fetch still leaves the deleted activity out.